The code that builds the file list uses misleading names. The result list is called "copy", the input file list "old", and the parent-directory row "home", even though nothing is copied, nothing is old, and the row goes up one level rather than home. This makes the refresh and list-building logic harder to follow. Rename these so they say what each value is, with no change to what the list shows or how it behaves.

In the refresh path, convertToListItems turns the directory's files into maps for a simple_list_item_2 adapter. If currentDirView's text differs from rootFile.absolutePath, it first adds a row with "返回上级目录" and ".." sized for one extra slot, then one row per file with its name and formatted lastModified time. The caller keeps the result in a local named copy and passes it to a freshly built FileListAdapter. None of that is wrong. The problem is only the names: "copy" suggests a defensive duplicate of some existing list, "old" suggests a previous state rather than the current directory's contents, and "home" suggests a jump to the root when the row goes to the parent.

I'm doing a pure rename: copy becomes items in both the caller and the helper, old becomes files, and home becomes parentItem. I'm leaving the logic, the string literals, the capacity calculation and the var declarations alone. Tidying those is tempting, but it would turn a zero-risk readability change into a behavioral one. The parameter name is private to this function, so no call sites elsewhere can break, and the caller passes the argument positionally.

To verify, the list should still show the parent row only when not at the root, with the same text, followed by the same file rows in the same order. An existing UI or unit test over convertToListItems should pass unchanged. If none exists, a test should check item count and the first row's contents in both the root and non-root cases.